Several Java screen classes call into this Kotlin screens file with the composer and changed flags passed as trailing arguments. Those screens include ComposeScreenContent, LambdaDispatcher and ScreenLambda. The file only provides the composable forms of FeatureHost and ScholarshipUploadScaffold. It has no entry point at all for showing just the scholarship document list with a single event callback, so these callers cannot link against it. The Java screens need matching entry points so that the feature host and the scholarship upload screens render from those activities.

Today FeatureHost takes a route, an exit callback and a result callback, and wraps FeatureNavigation in FeatureTheme. ScholarshipUploadScaffold takes the selection state, a back callback and a card-click callback, and puts ScholarshipUploadDocumentList in its body. The Java callers invoke these with two extra trailing parameters, a composer object and an int of changed flags. Kotlin offers no such signature, so those calls have nothing to resolve to. Case 24 of ComposeScreenContent also wants a document list that reports taps to a single onEvent of Any.

The least invasive fix is to add plain overloads with the extra composer: Any? and changed: Int parameters, each forwarding straight to the existing function. The two trailing values are simply ignored. I will not touch the existing composables or change their parameter order, because Kotlin callers still use them.

For the list entry point, I will add a function taking the state and onEvent, plus the composer and changed parameters. It calls ScholarshipUploadDocumentList with a lambda that passes the tapped document to onEvent. The state type and document type live in other packages, scholarshipstate.ScholarshipUploadState and scholarship.upload.ScholarshipUploadDocumentUI. Their names clash in spirit with the local parameter naming, so I will import them under aliases matching how this file already refers to them. The new ScholarshipUploadState class is added alongside, with isLoading, error and documents fields.

These new overloads are not marked @Composable, but their bodies call composables. Whether that compiles in this setup still needs a look. A test should check that each overload forwards its arguments unchanged, that the exit and result callbacks are not swapped, and that tapping a card passes that exact document to onEvent.